Several activities, including the search screen, are noisy at compile time. Adapter fields are cast to `BaseQuickAdapter` types they probably already have, non-null assertions sit on values that cannot be null, `this` is cast to listener interfaces it already implements, and an overridden click callback renames its `position` parameter. The casts hide the real types and bury useful Kotlin warnings. The code should say plainly what it means, build with fewer warnings, and behave exactly as before: search results, search history, clear-history, category menus and paging lists all work unchanged.

In the search activity, each method call on the result `adapter` and the `historyAdapter` goes through a cast first. `bindToRecyclerView` is called through a star-projected `BaseQuickAdapter<*, *>` cast. `setOnItemClickListener` and `setNewData` go through casts to `BaseQuickAdapter<NotIsSpecialBean, BaseViewHolder>` or `BaseQuickAdapter<String, BaseViewHolder>`. Both fields are assigned object adapters of those exact types just before the calls, so the casts are probably redundant or unchecked against the declared types. I still need to check the field declarations. The one thing each cast really does is turn a nullable field into a non-null receiver, and `!!` says that directly.

I am not wrapping the calls in `?.let` or making the fields `lateinit`. Either would change the declarations or the failure mode. With `!!`, a null field still fails loudly at the call site. Before, it failed as a cast error; now it fails as a null-pointer error, which is close enough. The lambda parameter named `adapter` inside `setOnItemClickListener` still shadows the field. Its `getItem(position)` cast to `NotIsSpecialBean?` or `String?` stays as it is. The clear-history handler keeps the same order: clear `history`, save the empty set through `ISp.setStringSet`, then reset the adapter data.

Other activities need the same kind of cleanup. GoodSelectActivity casts `menuAdapter` and `subMenuAdapter` in the same way. GoodsListActivity has `this@GoodsListActivity!!` and casts `this` to `OnRefreshListener` and `OnLoadMoreListener`, which it presumably implements. PutForwardRecodActivity names the `onItemChildClick` parameter `i` instead of `position` and asserts `this!!` inside `apply`. There is no behaviour to pin down with a new test. What matters is that the project builds with fewer warnings and a manual pass shows nothing changed. Tapping a search result should still open the goods page. Tapping a history entry should fill the search field and run the search. Clearing history should still show the empty state after a restart. The category menu should still follow scrolling.